Throughout the app, visibility is set by passing bare integers such as 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. In the folder course contents fragment, every place that hides the empty-state view or one of the course or content lists passes 8. This is hard to read and easy to get wrong when editing. I want these calls to use Android's named visibility constants so that the intent is obvious, with no change to what is shown or hidden on screen. The same cleanup is happening across other screens.

In FolderCourseContentsFragment, visibility is toggled in a few places: when sub-courses arrive, when folder contents arrive, when the "No Contents" empty state is shown, and in the branch that picks between the combo-course list and the regular content list. Whenever a view is hidden, the call passes the literal 8. That is the value of View.GONE, but nothing in the call says so. The views involved are the RecyclerViews behind binding.storageProvider and binding.analyticsProvider, and the root of the ChatAdapter binding held in binding.settingsProvider, which carries the empty text.

The problem is readability, not behaviour. A bare 8 hides the difference between GONE and INVISIBLE. Someone editing one of the combo or non-combo branches could easily mistype the number. Another file in this cleanup keeps a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how much the raw numbers rely on outside explanation. Replacing each 8 with View.GONE keeps the exact integer passed at runtime, so the layout behaves the same.

In this file the "show" calls already use a constant named ZERO rather than a literal, so I am leaving those alone. I am only converting the hide calls. Whether ZERO should also become View.VISIBLE is worth a separate look. I don't want to fold that into this change without checking where ZERO is defined and what else depends on it. A wider refactor, such as a helper to show or hide a view, is tempting given how repetitive these paired calls are. However, it would touch control flow in the combo and non-combo branches. A one-for-one constant swap is easier to review and carries no risk.

The one thing that can break is compilation. View.GONE needs android.view.View to be visible in the file. Another file in this sweep has to gain that import, so I need to confirm this fragment already imports View, or add it. Other spots in the project still compare getVisibility() against 0. They are outside this file, and I'll leave them for the broader sweep rather than assume they are handled. I should also make sure I have caught every literal 8 passed to setVisibility in this fragment and not some other integer argument that happens to be 8.

No new behaviour needs a test, but a check should confirm the visibility outcomes stay the same. With a non-empty course list, the storageProvider list is visible and the empty-state root is gone. With non-empty contents, the analyticsProvider list is visible and the empty state is gone. The empty case shows "No Contents" with analyticsProvider gone. For a combo course, analyticsProvider is gone and storageProvider is shown, and the reverse applies otherwise. A simple UI or Robolectric assertion on getVisibility() == View.GONE in each path would lock this down.